The map activity and related screens carry small redundancies that IDE inspections keep flagging: a fully qualified class name where a short one would do, and a single-use temporary boolean. The code should read cleanly without these warnings, with no change in behaviour.

In ActMapa, the periodic refresh creates its timer with the fully qualified java.util.Timer. Inside the itinerary loop, it stores the result of comparing itinerario.id with datos.idItinerarioActual in a local, esActual, that is read only once, to set itiActualBus. Neither needs to be there. I'll use the short name Timer and fold the comparison straight into the if. The drawing of each itinerary and the null check stay as they are.

The one thing to verify is that Timer resolves to java.util.Timer. The file must import it and not import any other class named Timer. The same cleanup is going on elsewhere: the now-redundant casts on findViewById are dropped, and a varargs call no longer wraps its argument in an array. Those files need no coordination with this one. Nothing here changes logic, so a build plus a quick check that the bus's current itinerary is still picked and drawn is enough.